When a visit is submitted and one of its pictures fails to upload, tapping submit again posts the whole visit to the server a second time. The result is a duplicate visit record. What should happen is that a second submit only sends the pictures that are still waiting. The visit then ends up recorded once with all of its images.

Today every submit tap runs the full chain: it reads the form fields, validates them, compresses the images, and posts the visit again. uploadNextImage starts only after the server accepts the visit, and it pulls entries from the front of imagePaths. When an image upload fails, the remaining paths stay queued, but nothing records that the visit is already on the server. The next tap therefore creates a second visit. There is a second problem: renameImageForLead renames the file on disk, but imagePaths keeps the old path. A retry would point at a file that no longer exists, and the delete after a success would target the old name too. I'll add a visitPosted flag that is set right before the queue starts. In onClick I'll check it after the network check and call uploadNextImage directly. I'll also write the renamed path back into imagePaths.get(0) before sending. This is simpler than rebuilding the queue or re-posting with some dedup key on the server.

The test captures two images and submits. It waits until the stub has recorded the visit, then points restEndpoint at a missing path so the image upload fails with "Not Found". After restoring the endpoint, it submits again and waits for the activity to finish. It then asserts that exactly one new visit exists and that this lead has both images.